The stream accepters and connecters are moving to a new set of hook names for creating a per-call session, readying and interrupting the device, describing, configuring, dumping status, filling properties, and the timeout and delay accessors. The pipe connecter still uses the old names and calls the pipe channel's old stream-opening method. Once the base classes and siblings move, it would stop overriding the hooks or would fail to build. It should follow the same contract as the other pipe and socket classes, with no change in behaviour: same timeouts, same rejection of a missing pipe name, same status and properties output.

Today the pipe connecter overrides getAdapter, openDevice, describe, prepare, printStatus and storeProperties from StreamConnecter. It reads and writes the timeout with getTimeout and setTimeout, sets the delay with setDelay, and opens the channel with PipeChannel.openStreams. Each getAdapter call builds a new PipeEndpoint. It sets the endpoint timeout to the configured seconds times 1000, connects to pipeName, wraps the endpoint in a PipeChannel and opens it, and returns null if anything throws. openDevice only stores Boolean.TRUE as the device and returns true, because no local resource is held between calls.

The need comes from the coordinated rename. The pipe accepter, the socket accepter and the socket connecter now use createSession, isReady, interruptDevice, getTag, configure, dumpStatus, getSerial/setSerial, setInterval and PipeChannel.open. This class calls super.prepare, super.printStatus and super.storeProperties, so it has to move with the base class or it breaks. Worse, a method that keeps its old name would quietly stop overriding the hook. I am renaming in place rather than keeping the old names as forwarding methods. The siblings do it that way, and duplicate entry points would make it unclear which one the framework calls. The pair that now carries the modem timeout is named getSerial/setSerial, which is an unclear name. I still use it, because the other classes use it for the same seconds value.

Behaviour must stay exactly as it is. prepare, now configure, reads \pipe.name and rejects a null or empty name with false. It then reads \modem.timeout with a default of 10 and \modem.delay with a default of 1, storing the delay as that value times 1000, and delegates to the superclass. The status printout, with "NONE" for an unset name, is untouched apart from the super call. Properties still get "name" only when pipeName is non-empty. I also update the class comment and the isReady comment so they refer to createSession. The debug label passed to SimpleLog in isReady still reads "openDevice". I leave that text alone for now, and it probably deserves a look along with the other classes, which keep the same label.

Beyond this file, StreamConnecter and StreamAccepter must declare the new hook names. PipeChannel must expose open in place of openStreams. Every caller that drives these hooks, such as schedulers, status dumps and property tables, still needs a look so none of them calls an old name. Any other subclass not yet touched needs the same treatment.

A test should pin down several things. configure with no pipe name, or an empty one, returns false. With the defaults, the endpoint timeout is 10000 and the interval is 1000. isReady returns true and sets the device to Boolean.TRUE. createSession returns null when the connect fails. fillProperties adds "name" only for a non-empty pipe name. It would also help to check, through the base-class reference, that the overrides are the ones actually invoked.